The mapping functions in AssignmentExecution no longer match the constructors of the classes they build. The assignment mapping passes an expiration argument under an outdated name, and TaskSuiteData is built with outdated parameter names. The mapping should compile and carry the same values under the current field names.

AssignmentExecution maps itself into two other objects. The first mapping passes status, comment, reward, taskSuiteTitle, createdTs, and its localExpirationTime as the argument named expirationTs. The second builds a TaskSuiteData from currentTaskSuiteId, taskSuiteTitle and taskSuiteDescription through parameters named id, title and description, and only when all three are non-null. The target classes now probably use the names localExpirationTime, taskSuiteId, taskSuiteTitle and taskSuiteDescription, so these named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional ones, because with several fields of similar type a reordered constructor could quietly swap values.

The values and the null guard stay the same. Only the argument names change. I still need to check other callers of those constructors and of any old property names, such as id or title on TaskSuiteData. A test should confirm that each field reaches the right property, especially the expiration time. It should also confirm that a missing suite id, title or description still gives null.